The StartApp walkthrough prints what reached Unity, the analytics and the DU stats after each step. The ad show, click and close reports and the exit-dialog button reports are being split off into their own DU tool stats channel. Once that happens, the walkthrough's printout no longer shows them. It should print them under their own label, in the order they were logged next to the other reports, so nothing goes missing from the trace.

Today printReports walks the ShadowLog items and prints the ones under UnityPlayer.TAG and FirebaseAnalytics.TAG. After that loop it calls TestSupport.stats() and prints each DU stats line as a separate block at the end. ToolStatsHelper is about to write its reports through DuAdNetwork.logEvent under its own TAG rather than through reportEvent, which writes under STATS_TAG. Those reports would then vanish from the walkthrough output. I could call the new TestSupport.toolStats() the same way, after stats(). That gives two trailing blocks and loses the real order relative to the Unity and analytics lines.

Since stats() is probably just the log lines under STATS_TAG (it returns logs(DuAdNetwork.STATS_TAG)), I'll fold both DU tags into the existing ShadowLog loop as more else-if branches. The DU stats lines then come out labelled "DU stats" and the tool stats lines "DU tool stats", each where it happened. That drops the static import of stats and adds imports for DuAdNetwork and ToolStatsHelper. ShadowLog.clear() still runs at the end, so nothing is printed twice across calls. The comment on printReports should name the fourth source. This is only walkthrough output, so the real checks belong in GameScenesTest and InterstitialAdTest, which should assert that the exit reports and ad_show now reach toolStats().